The HTML editor mangles content on a round trip. Any text-decoration or vertical-align value gets extra underline, strike, sup and sub tags. Nested font sizes pick up style attributes. Loaded stylesheet text can lose its leading characters. Font-size, compatibility-mode and stylesheet checks should only fire when the value really matches the expected marker, so that setting content and reading it back leaves the markup unchanged.

In EditorStyleSheet, several decisions rest on startsWith or endsWith against a literal or a decodeString result, and some of those come out as empty strings. In Java, a string always starts and ends with the empty string, so these checks are always true. The font-size branches in the view code then run for every value. addCSSAttributeFromHTML treats every compatibilityMode as a match for FONT_SIZE. The stylesheet loader rewrites the text with a prefix plus str.substring(4), and the next check cuts four more characters. HtmlAttributeConverter has the same flaw with indexOf and endsWith, which is why the extra U, STRIKE, SUP and SUB tags appear. CssUtil and OptionsDialog need the same treatment.

I guard each test with an isEmpty check on the value it compares against, except the numeric-part cut in CssUtil, which instead strips trailing letters with replaceAll. That keeps today's behaviour exactly when the marker is non-empty and turns the branch off when it is empty. The alternative is to change decodeString so it never returns an empty string, but that would touch every caller and could change meanings elsewhere. Branches that compare against a bare "" literal become unreachable, and for the negated endsWith chains in the converter the guard has to flip to an OR. Tests should round-trip u, strike and sup runs unchanged. A nested font size="5" should stay a size attribute with no style, and reading the content twice should give the same output. Head style rules should reach the document stylesheet.